In the company main activity, the local variable holding the CompanyCodeFragment is called `fragment_may`. The name is unclear, looks like a typo, and hints at the "my" fragment, so readers can misread which fragment is shown. It should get a clear, conventional name with behaviour unchanged.

When the activity sets up its fragments, it first removes any fragments the manager already holds. It then creates a CompanyCodeFragment into `fragment_may` and builds `fragmentArray` from it plus a CompanyMyFragment. Next it adds `fragmentArray[choosePosition]` to `R.id.container` and calls show on that same local. The name is the only problem. It is snake_case and unclear next to CompanyMyFragment, which makes it easy to think the "my" fragment is the one being shown. I will rename it to `codeFragment`, which matches its type.

The local is used only inside this method, so nothing else needs to change. The renamed variable keeps the same object in the array, and it is still the argument to show. Runtime behaviour, including the transaction, stays the same. A test adds little. At most I would check that the code tab is still the fragment shown at startup. Whether calling show on the code fragment is right when `choosePosition` points at the other tab still needs a separate look.